The instance-ID service reads and writes the cached device ID with a hard-coded "DEVICE_ID" preference key. The login screen works with that same key, and a typo or rename on either side would quietly break device-ID reuse. The key should be defined once and shared.

Today getStoredDeviceId in MyFirebaseInstanceIdService calls preferences.getString("DEVICE_ID", "") and, when that comes back empty, builds an ID from ANDROID_ID plus the current millis. It then stores the result under the same literal key. The login flow probably uses the same preference, so two copies of the string have to stay identical by hand. The same cleanup is going on elsewhere: LoginActivity's "TOKEN" becomes Network.TOKEN, push click actions move to MyFirebaseMessagingService, and broadcast extras move to BaseActivity.

I'll point both the read and the write at LoginActivity.DEVICE_ID and import LoginActivity. I'm putting the key there and not in a separate constants class because that matches how the sibling files reference owner classes. I still need to check that LoginActivity declares DEVICE_ID with exactly the value "DEVICE_ID". Any other value would orphan IDs already cached on installed devices, and a new one would be generated. A test should pin that an ID stored under the old literal is still returned unchanged.